Tapping the traffic button on an activity's detail page before the app has a location fix does not work properly, because the traffic query needs the user's position as its start. The page should say the location is unavailable, stay put, and work normally once a fix arrives.

Today the traffic case in DetailFragment checks only Screen.haveInternet before building a TrafficInfoFragment from the user's last known position and the record's Py/Px. When no fix has come in yet, myLocation is null, so that step probably fails instead of giving the user anything useful. I'll check for a missing fix first and show location_fail_message as a short toast, which other screens already use for the same situation. I prefer this to disabling the button or waiting for a fix, because both would leave the user without any explanation. A related issue is that a reused view never asks for location updates again after onDestroyView stops them, so myLocation could stay stale or null. The reuse branch in onCreateView therefore needs to request updates again.

In DetailTest, under the German locale, I'll clear the network provider's last known location, open activity 1001 and tap traffic. The test then asserts the toast text and that the top fragment is still the DetailFragment. Next it calls TestApp.locate, simulates that location, settles, and taps again so the existing path is exercised.